The ride component builder no longer fits the rest of the app. Its builder methods call a required-value check through a helper with an unclear name, `a.a_2.d`, instead of the standard builder precondition the other builders use. It encodes with a codec class we are dropping. It still reads orders, locations and route points through the old APIs. The builder should compile against the current order manager, location source and order model. Destination correction should find an order whether the server offered it or it sits in an order list. Behaviour should otherwise stay as it is.

Today every build method in this class first casts its stored `value` (and sometimes `module`) and passes it to `a.a_2.d` with the expected class. Only then does it construct the component. The name of that helper is unclear, and the neighbouring builders are moving to Dagger's `Preconditions.checkBuilderRequirement`, which fails on a missing builder input. I will use the same call at every site with the same arguments. The cast stays before the check, so a wrong type still throws `ClassCastException` and a null reaches the precondition. The camera case keeps its two checks in the same order, module first.

The order lookup in `loadDestination` reads `((OrderManager) root).store.get(orderId)` from `order.OrderManager`. Orders now come from `orders.OrderManager`, whose `orders` field exposes `findOrder`. That looks first in the offers put into the process-wide map and then through the order list channels. It matters here because an order that was only offered is found too. `findOrder` can still return null. The existing comment already says that a missing order makes `isSingleStop` and the casts fail, and I am not changing that contract. The caller must still guarantee the order exists. The model also renamed `points` to `route`, so `isSingleStop` keeps the same logic, size equal to one or no destination, against the new field.

The location source now offers `lastLocation()` instead of `getLastLocation()`. Judging by the latitude and longitude getters, it returns an Android-style location rather than a `LatLng`. `SphericalUtil.computeDistanceBetween` wants `LatLng`, so I build one from the latitude and longitude. That needs the `com.google.android.gms.maps.model.LatLng` import. The null check stays first, and `notifyNoDestination` still fires when there is no fix. The comparison is unchanged: the configured finish radius, defaulting to 99999, truncated to int, strictly greater than the truncated distance triggers `notifyNoCorrection` and returns. I read `lastLocation()` more than once. If the source can change between calls, caching it in a local would be tidier, and I should check whether it is volatile.

For the encoding I switch to `android.util.Base64.encode` with `Base64.DEFAULT`, still wrapped in a US-ASCII string with the same exception branch. I need to check whether the old codec produced the same output. With the DEFAULT flag, Android wraps long output and adds a trailing newline. If whoever reads this string expects one unbroken line, `NO_WRAP` would be the right flag. I should look at the consumer before settling on the flag.

Elsewhere, the other builders get the same precondition swap. The offer interactor already reads orders through `repository.orders.findOrder`, and `OrderStore` supplies the lookup. Any remaining callers of `store.get`, `getLastLocation`, `points` or the old codec probably need the same treatment. I still need to look for them.

Tests should cover several cases. Each build method throws when its value is null and builds when it is set. `loadDestination` finds an order both from the offers map and from an order list. A null location produces `notifyNoDestination`. A location inside the radius produces `notifyNoCorrection`, and one outside does not. `isSingleStop` is true for a single-point route and for a null destination. The encoded output should also be compared against the expected string, including its line breaks.